Once the banner has loaded and is showing, the next Amazon bid (whether it succeeds or fails) hides it, so users stop seeing an ad that is still valid. The banner should stay visible across later bids and be hidden only before its first load.

In requestAmazonBid, both the onSuccess and onFailure callbacks attach the bid result (or the error) to bannerView, call loadAd, and then always call hideBanner. That is fine for the first request, while nothing has loaded yet. But the same path runs again for every later bid, so a banner that has loaded and is being shown gets hidden for no reason. The fix is to call hideBanner only when the loaded flag is still false. I am keeping the setLocalExtraParameter and loadAd calls as they are.

Since loaded now decides what a bid does, I also want the load-success handler to reset retryCount to 0 when it sets loaded. That way a later failure starts a fresh backoff instead of picking up an old count. A test should check that the banner view is GONE after a bid before any load, and VISIBLE after showBanner followed by another bid.